In a grid using this spacing decoration, the horizontal gaps between columns are uneven once there are three or more columns. Some adjacent columns sit only half a divider apart while others get a full divider. Every gap between neighbouring columns should be exactly mDividerWidth, the outer edges should get no spacing, and all items should stay the same width.

Right now every item whose 1-based column residue is non-zero gets mDividerWidth / 2 on the right and nothing on the left, and the last column gets mDividerWidth / 2 on the left. With two columns that adds up to a full divider in the single gap. With three or more columns it does not. Two non-last neighbours are only half a divider apart, and only the gap before the last column is full width. Each item loses half a divider, so widths match, but the spacing looks lopsided.

I want each item to give up the same total, (n − 1)·w / n, split by column. For residue r from 1 to n − 1, left is (r − 1)·w / n and right is w − r·w / n. The last column gets (n − 1)·w / n on the left and 0 on the right. The right inset of column r plus the left inset of column r + 1 then equals w, the first column's left inset is 0, and the last column's right inset is 0. Simply giving every item w/2 on both sides would also equalize the inner gaps, but it would add half a divider at the outer edges, which I don't want.

Integer division can leave a pixel of rounding when w is not a multiple of the span count. The residue logic also still assumes every item spans one column. Tests should use span counts 2, 3 and 4 and check four things: adjacent insets sum to mDividerWidth, the outer edges are 0, per-item totals are equal, and a non-divisible width gets the expected rounding.